The chat controller, like the settings store, the app startup code and the tool views, leans on a set of small in-house helper classes for things the Kotlin runtime already provides. These include taking a prefix of a string, trimming, comparing values, copying or appending to lists, the shared empty list, reading and writing a text file, and getting the main dispatcher. Keeping these private copies means more code to maintain, and their behaviour can drift from the library's. I want this class to use the standard runtime for all of these, with no change to how chats are created, saved, titled or deleted.

Right now ChatController uses a handful of project-local helpers. `EmptyLists.EMPTY` is the empty attachments and messages list. `StringUtils.take` and `StringUtils.trim` handle chat ids, titles and the message text. `CoreUtils.areEqual` and `CoreUtils.throwUninitialized` cover equality checks and the lateinit-style guards on `appContext` and `SettingsStore.dir`. `CollectionUtils.plus` and `toList` append messages and snapshot the approvals and permissions. `CollectionSizes.collectionSizeOrDefault` sizes the attachment list. `FileUtils.writeText` writes the temporary chat file. `MainDispatcher.get()` feeds the scope created in the static initialiser. Every one of these has a direct counterpart in the Kotlin standard library or kotlinx.coroutines: CollectionsKt, StringsKt, Intrinsics, FilesKt and Dispatchers.

I'm switching each call to the library function rather than keeping the wrappers and pointing them at the library. A thin wrapper layer only adds an indirection and a second place where semantics can diverge. The library versions are what the rest of the codebase is converging on. The settings store already calls Intrinsics for its uninitialised-property checks, and it is moving to FilesKt as well, with the app class moving to FilesKt and StringsKt. So this class should match them.

The main trap is argument order. `StringUtils.take(12, s)` puts the count first, while `StringsKt.take(s, 12)` puts the receiver first. Both `generateChatId` and the 48-character title truncation need the arguments swapped, or they won't compile, or worse, they'll silently misbehave if a type happens to line up. The second trap is the charset. `FileUtils.writeText` took no charset, and FilesKt.writeText called from Java needs one explicitly. I'm passing `Charsets.UTF_8`, which is probably what the old helper used. The readers in SettingsStore and the app's settings load are switching to `FilesKt.readText(..., Charsets.UTF_8)`, so the write and read sides agree either way. The throw helpers matter too. `Intrinsics.throwUninitializedPropertyAccessException` throws just as the old guard did, so the control flow after the null checks on `ctx` and `dir` stays the same. The save path still catches Throwable and swallows it, and that stays as it is.

`collectionSizeOrDefault(attachments, 10)` keeps its default of 10 for non-collection iterables. `CollectionsKt.emptyList()` replaces the shared empty constant both in `newChat` and where bit 4 of the flags forces attachments to empty. Equality checks on the chat id, workspace selector and agent id are null-tolerant in Intrinsics.areEqual, which matters because `chat.workspaceId` and `agentId` can be null. For the scope, `Dispatchers.getMain()` combined with `DispatcherHolder.DEFAULT` should give the same context as before.

Beyond this class, the other users of these helpers need the same treatment. SettingsStore's default settings lists and map, its chat and settings file I/O, the app's settings load and its blank-host check, and the tool views' path and diff helpers all need it. After that I still need to check whether anything references the old helper classes, so they can be retired rather than left dangling.

Tests should pin down a few things. `generateChatId` returns exactly the first 12 characters of a UUID string. A title derived from the first message is cut at 48 characters. Surrounding whitespace is trimmed from sent text. A chat containing non-ASCII text saved through the temp-file rename reads back identically through SettingsStore.readChat. Deleting the current chat's id resets state, and deleting a different id does not.